The callback that ResultDispatchTask holds is typed as app.core.RequestHolder, a name also used by many unrelated classes (serializer sets, work queues, metadata samples, signal requests). Readers can't tell what it is. The callback should carry a name and type that say it receives results.

Right now ResultDispatchTask keeps a public callback typed as app.core.RequestHolder along with an ErrorResult. At run time, run() builds a Token from result.toToken(). It then casts the callback to PlayerCallbackAdapter and calls handleResult. The same name, RequestHolder, also appears in modules, app.work, metadata, signals, app.support and app.media.scheduler, each meaning something different. Here the object is really a listener for results. I am moving the field and constructor to app.core.ResultListener, and the call becomes onResult, which probably matches how the adapter's method is being renamed.

I leave the cast alone. The comment about ClassCastException still applies, and that cast needs a separate look rather than being folded into this rename. Every caller that builds a ResultDispatchTask has to pass the new type. PlayerCallbackAdapter has to expose onResult taking a Token. A test should dispatch an ErrorResult through an adapter and check that onResult receives a Token carrying its message.